The order-type checks on open orders (limit, TP/SL, condition, trailing) are now exposed as properties, not methods. Call sites that still invoke them as functions no longer compile. The copy-order history adapter needs to use the property form so the module builds again and the row layout per order type keeps working.

In the history adapter's bind logic, each item goes through a chain: limit first, then TP/SL, then condition, then trailing. The first match decides which of priceRl, triggerRl, typeRl and trailingRl are visible or gone. Every branch sets all four rows because holders are reused, and an item that matches none of the checks keeps whatever visibility its holder had last. Right now the chain calls isLimitOrder(), isTPSLOrder(), isConditionOrder() and isTrailingOrder() as functions. The order model probably now exposes these as vals, so the calls fail to compile.

I'll switch each check to property access. I won't add shim functions on the model, because the callback filters and the connector's getItemViewType are moving to the property form too, and two spellings would just drift apart. The branch order and the visibility settings stay exactly as they are, so behaviour should be identical. Other callers across the project still need a check. A test should pin down, for each order type, which of the four rows end up visible or gone, and that precedence holds when an order matches more than one check.